Two small bugs in the sleep timer dialog. When a user types an hour above 99, the field is clamped, but the cursor is not placed at the end of the new text. Also, the cancel button's rounded corners look far too large because the radius is converted from dp to pixels twice. Both should behave as intended.

In the hour watcher, an out-of-range value triggers hourEdit.setText("99") and then setSelection(s.length()). Here s is the Editable passed to the callback, probably the text from before the replacement. Its length can differ from the new text's length, so the cursor can end up in the wrong place, or past the end, which setSelection can reject. Reading the length from hourEdit.getText() after setText gives the correct end position. The existing comment already says the second watcher pass sees an in-range value, so the clamp does not loop.

For the cancel button, the radius is DensityUtil.dp2px(view.getContext(), DensityUtil.dp2px(activity, 48)). That treats a pixel value as dp and scales it again. Converting 48 once, with the view's context, is enough. A test should check that typing a large hour leaves the cursor at the end of "99", and that the cancel button's radius equals 48dp in pixels.